ExtendedOracleDialect registers java.sql.Timestamp against the bare number -101, so a reader cannot tell which Oracle column type it maps. The mapping should name Oracle's TIMESTAMP WITH TIME ZONE type explicitly. Behaviour stays the same, but the intent becomes clear and easier to keep correct.

Right now registerExtendedTypes calls registerHibernateType(-101, Timestamp.class.getName()). Its Javadoc calls -101 only a "vendor-specific JDBC type code". That value is Oracle's code for TIMESTAMP WITH TIME ZONE, and the Oracle driver exposes it as OracleTypes.TIMESTAMPTZ. I want to use that constant and import oracle.jdbc.OracleTypes. I prefer it over a local private constant with a descriptive name because the driver owns the value, and a copied number could drift from the driver's definition without anyone noticing.

This adds a compile-time dependency on the Oracle JDBC driver for this class. The build probably already has the driver on the classpath for the Oracle dialect, but I still need to check that. The registered Hibernate type does not change. I'll rewrite the Javadoc so it names the type. A simple test can confirm that the dialect still resolves the TIMESTAMPTZ code to the timestamp Hibernate type.